The splash screen's playlist-information request points at a portal address typed directly into the view model. Other networking code needs the same portal base, so the address should be defined once. Pointing the app at a different portal should then mean editing one place, not hunting down copies.

Right now SplashViewModel builds its POST JsonObjectRequest for playlist information against a full hardcoded URL string ending in "api/playlist_information". The new Retrofit APIClient needs a base URL too, and it reads APIUrls.PLAYLIST_BASE_URL. If the view model keeps its own literal, the two copies can drift, and only one would follow a portal move. I'll import APIUrls and build the request URL from PLAYLIST_BASE_URL plus the "api/playlist_information" path.

The path has no leading slash, so the constant has to end with a trailing slash. Retrofit's baseUrl needs that anyway, so the two uses agree. The request body, Params keys and response handling stay as they are. Other places that hold the portal address as a literal probably need a look. A check should confirm that the built URL equals the previous full address exactly, with no doubled or missing slash.